The view-binding class for the camera translator screen is called CameraBinding2, a vague, numbered name that says nothing about what it binds. Its own documentation says it holds the views of fragment_camera_translator. Anyone reading the click listeners in app.camera.capture has to look up what a "CameraBinding2" is. The binding should carry a name that matches its layout, and every place that uses it should refer to it by that name. Behaviour must not change.

Right now SetLocaleSelectionListener reads cameraTranslatorFragment.binding into a local typed as CameraBinding2 three times. The first time is to hide translatedFromLabel. The second is on the non-negative branch, to set localeSpinner's selection after isTranslationCancelled is set to true. The third is on the other branch, to read sourceEditor's text for translate. The class itself documents that it holds the views of fragment_camera_translator. So the problem is only the name: "CameraBinding2" hides which layout it belongs to and suggests there is a first one.

I'm renaming the class to FragmentCameraTranslatorBinding. That follows the usual layout-to-binding naming convention and makes the link to the layout obvious. I'm not adding a typealias or keeping the old name as a subclass. A second name for the same binding would bring back the ambiguity I'm trying to remove. In this file the change is limited to the import and the three local declarations. The null checks, the order of operations and the branch logic all stay as they are, including hiding the label before the branch is chosen.

The rename reaches every user of the type. PerformTranslateClickListener, ClearAndTranslateClickListener, SpeakSourceClickListener, ShareTranslationClickListener, ClearFieldsClickListener and both ForwardClickListener classes all need the same change. The binding field declared on CameraTranslatorFragment probably does too, along with wherever the binding is constructed. I still need to search for any other references. Since nothing behaves differently, a test only has to confirm that the project compiles and that the camera translator screen's listeners keep working as before.